Precondition helpers are spread across differently named utility classes. In the video player activity, the argument check on the event handler and analytics collector goes through `checks.Checks`. Callers should move onto one consistent set of check helpers so they are easier to find and maintain, with no change in behaviour.

Where the player activity attaches its source listener, it guards the event handler and analytics collector with `Checks.checkArgument(eventHandler != null && collector != null)` from `checks.Checks`. Then it adds a `ListenerEntry` to the dispatcher's `CopyOnWriteArrayList` and assigns `videoPlayer.mediaSource`. Meanwhile the work-constraint controllers are moving from `ads.core.NullChecks` to `util.Checks`. That would leave two different classes named `Checks`, which is confusing. So I'm pointing this caller at `checks.Assertions` and its `checkArgument` instead.

The condition, the comment and the listener registration stay exactly as they are. Only the import and the qualifying class name change. I still need to confirm that `Assertions.checkArgument` exists with the same boolean-argument signature. It should throw the same exception type as before, probably an `IllegalArgumentException`, so callers see no difference. I also need to search for other users of `checks.Checks`. A test should pin that a null handler or collector is still rejected before anything is added to `dispatcher.listeners`.